The live wallpaper settings screen still relies on the old ad and glow-colour plumbing. Its ads do not respect the user's personalized-ads choice, and its header, subtitles and checkbox glow take their colour from a different source than the rest of the app. I want this screen brought in line with the other screens: ads should load through the shared fragment-based ads base with the stored personalization consent applied. Ads should stay hidden for Pro purchasers. Glow colours should come from the application-level colour source, so the screen looks consistent and honours consent.

Right now ActivitySettingsLWP extends ActivityAbstractIxvadex. When ads are shown, it sets up the banner in linearLayoutForAd by calling initComponentsAdsRelated_PLAYSERVICES, which takes only the container. That call has no way to receive the user's personalization choice, so this screen ignores the consent setting that Constants.isPersonalizedAdsAllowed exposes. The glow colour is read from HelperWeatherClockLibrary.getIntegerPrimaryGlowColor in three places: setTitles, the LoadBitmapViewsAsyncTask doInBackground, and the else branch that sets the checkbox glow through HelperWidgetStyle.changeWidgetStyleFontGlowColor.

I will rebase the activity onto FragmentActivityAbstractAds and call its initializeAds, passing the ad container and Constants.isPersonalizedAdsAllowed(this). Patching the old initializer to accept a flag would leave this screen on a separate ad path from the others, so I am not doing that. The call stays inside the same branch that zeroes the fragment container's padding, so the Pro and free decision is unchanged. I will point all three colour lookups at ApplicationMain.getIntegerPrimaryGlowColor. The async task calls it with ActivitySettingsLWP.this and the style code passes its context, which keeps the colour consistent between the header, the generated bitmaps and the checkboxes. I still need to confirm that FragmentActivityAbstractAds provides whatever ActivityAbstractIxvadex gave this activity, such as the analytics screen-view logging and lifecycle hooks. Anything else still calling the old helper probably needs the same switch.

A Robolectric test should build the activity and check that each radio group shows the stored precipitation, cloud, wind, sound and use-selected-city values. It should confirm that clicks write back to Constants, and that turning on use-selected-city makes the three groups invisible while turning it off makes them visible again. It should also check that the last analytics event is a screen view named "screen_activity_settings". A second test should confirm that ads stay hidden once setBuyProPurchased is true.